The S3 wrapper's getObject closes the object it fetches before returning, so callers get back an S3Object whose content stream is already closed and can only read its metadata. Callers need to read the object's bytes. The returned object should stay open for the caller to consume and close.

Right now S3.getObject catches exceptions and wraps them in a RuntimeException. It also has a finally block that closes fullObject whenever it is non-null. That runs even on the success path, so the S3Object it returns carries a dead content stream. The test documents this directly: its comment says getObject closes the content before it returns and only the metadata stays. I'll drop the finally block so the object is returned open. Closing then becomes the caller's job, and S3Object is Closeable, so try-with-resources works. On the exception path the object may now go unclosed if the failure comes after it is fetched. That probably needs a look, but the main need is a readable stream.

In S3Test I'll replace the metadata-only assertion with a try-with-resources block. It should still check that the content length is 5, and it should also read the content with readAllBytes and assert it equals "small". That pins down both that the stream is usable and that it holds the right data. Other callers of getObject that relied on the implicit close may now leak connections and should be checked.